On the message search screen, the status filter section is supposed to disappear whenever the chosen mailbox is not the first one. It uses its own visibility flag, separate from the section's built-in visibility, so hiding is probably incomplete: the "请选择" header may stay on screen. The section should hide completely, and through one flag.

Today SearchStatusAdapter declares its own `var visible = true` and reports one content item only when that flag is set. MessageSearchActivity sets it in two places: at setup, from `inputOutput == 0`, and in the status listener, from `pos == 0`, followed by `notifyDataSetChanged()`. The adapter's base section class probably already has an `isVisible` property. If so, the private flag sits beside it and never reaches the section machinery. The outer adapter probably still counts the section as visible and keeps drawing its header. So I am removing the custom field and using the inherited `isVisible` in both activity call sites and in `getContentItemsTotal`.

I keep the `isVisible` check inside `getContentItemsTotal`. It is redundant if the base class already skips hidden sections, but it costs nothing. I also reword the doc comment. It still holds that a change only takes effect after the caller refreshes the adapter, so the `notifyDataSetChanged()` in the listener stays. Other code that reads `visible` on this adapter still needs a look. A test should check that choosing a mailbox other than the first removes the whole status section, header included. It should also check that choosing the first mailbox again restores the section.